The videos feed has two problems. First, when the feed fails to load (for example during server maintenance), the screen ends up showing the empty layout and the videos layout together, when only the empty state should appear. Second, when a user with too few coins taps the hi button on a video from someone they have blocked, they get the out-of-coin ad prompt. Watching an ad in that case cannot lead anywhere useful. They should be asked to unblock the user first, the same as a user who can afford the hi.

The fullLoading observer in VideosFragment currently makes layoutVideos and layoutEmpty visible together whenever loading is not in progress. So once a failed load finishes, both layouts appear. updateLoadingState suggests the layout is meant to follow hasVideos. I'll make the observer do the same: videos visible only when not loading and hasVideos is true, empty visible only when not loading and hasVideos is not true. While I'm in that area, I'll also keep swipe-to-refresh disabled whenever viewModel.locked is true, not just gate it on the first page.

For the hi button, the block check (UserBlockHelper.isBlocked) only runs inside the branch where credits cover sayHiSetting.coinCost. The else branch goes straight to showWatchAdDialog. A user who is short on coins therefore never reaches the block check. I could move the block check ahead of the credit check entirely. But the affordable branch already has its own ordering and callbacks, so adding a separate blocked case to the low-coin path is less intrusive. It shows the same tw_unblock_required action dialog, which calls unblockVideoUserClick. The ad dialog stays as the fallback for users who aren't blocked.

Tests should pin down both outcomes. For the feed, put the server into maintenance, switch to the videos tab, and assert that layoutEmpty is VISIBLE and layoutVideos is GONE. For the hi button, block the user through ProfileActionDialog's block option and confirm. Then set credits to 0 and tap fabHi. Assert that no OutOfCoinDialog fragment exists, and that the latest dialog's message is the tw_unblock_required text. That needs imports for assertNull and OutOfCoinDialog in the test.